Our fragments extend several different base classes: BaseActivityFragment, BaseFragment under app.base, and BaseFragment under app.shared.core.base. Meanwhile app.fragment.AppFragment is an empty Fragment subclass. We want one app-level base fragment that every screen extends, so that shared behaviour lives in one place.

OrderCenterFragment extends BaseActivityFragment<OrderCenterActivity>. Other fragments use similar bases: HomeFragment, IncomeFragment and TradeListFragment extend BaseFragment from app.base, and MineFragment extends the one under app.shared.core.base. AppFragment adds nothing today. I plan to make AppFragment a generic abstract base, AppFragment<A extends AppActivity>, that owns everything the fragments rely on. It inflates the layout from getLayoutId, then calls initView and initData. It also provides findViewById, setOnClickListener with onClick, toast, getAttachActivity, the ImmersionBar status-bar config, and an onVisibilityChanged hook that setUserVisibleHint drives. With that in place, each fragment only needs its import and its extends clause switched, plus MineFragment's SingleClick import.

I am not changing any screen's body. That only works if the methods OrderCenterFragment calls, and their signatures, match what AppFragment now offers. That still needs a look, especially for any lifecycle hooks the old base may have had. BindingFragment moves to AppFragment as well. A test should confirm that the order list still inflates, refreshes and pages as it did before.